The home ad callback still imports the file list adapter from the old `adapter` package and reads a fragment field called `adapter`. Neither exists now that the adapter lives under `app.adapter` and the fragment holds it as `fileListAdapter`, so this class no longer compiles. It needs to follow those names.

HomeAdCallback passes native ad results to the fragment's list adapter. On failure it clears `nativeAd` on the adapter when one exists. On success it stores the ad on the fragment first, then sets `nativeAd` and `hasNativeAd` on the adapter if present. The class is fine in logic, but it points at names that other files are moving. The adapter classes are now in `app.adapter`, the same package the click callback declares, and the fragment's field is probably renamed to `fileListAdapter` to keep it apart from the search side's `RecentFileListAdapter`.

I only update the import and the two field reads. The null checks stay exactly as they are, including the case where a failure arrives with no adapter and leaves nothing behind. I still need to confirm that FileListFragment really declares `fileListAdapter` and that no other class reads the old field. A test should check that an ad loaded before the adapter exists is kept on the fragment, and that a failure after load clears the adapter's ad.